The cast controller code in the player package uses two interfaces named `e` and `d_2`. These names say nothing about what the interfaces are. The fragment, the activity and the Javadoc links are hard to read and hard to maintain. The two interfaces should have names that describe the screen role and the controller role.

VideoCastControllerFragment implements `d_2`, the controller that re-shows the cast state through `a()`. It keeps a reference to the screen as type `e`, cast from the Context in `onAttach`. The class Javadoc links to `{@link e}`, so the generated docs tell a reader nothing. I will rename `e` to VideoCastController, because its Javadoc calls it the cast controller screen. I will rename `d_2` to OnVideoCastControllerListener, because it is the fragment-side controller. I will rename the types and their files rather than add wrapper interfaces. Wrappers would keep the unclear names alive and add indirection for no benefit.

The methods named `a()` stay as they are for now. Renaming them would widen the change and reach every caller. Other code has to follow the rename. VODECastControllerActivity names both interfaces by their fully qualified names: in its `implements` clause, in the `castFragment` field and in `onFragmentReady`. I still need to check the rest of the project for other references, including reflection, layouts and proguard rules. This is a pure rename, so the test is simply that everything compiles and the cast screen still attaches to the fragment in `onAttach`.